The public method on CountryDetector that returns the user's country code is called getCountry2, and the "2" suffix is confusing. It should be called getCountry so callers and tests read naturally and the API is clear about what it returns.

CountryDetector exposes getCountry2(). It first asks getCachedCountry() and returns that value if it is not null; otherwise it falls back to other detection. The test in CoreHelpersTest relies on this: under the fr-rFR locale with no cache it expects "FR". After it writes "DE" and a current timestamp into the country_prefs preferences, it expects "DE". The only problem is the method's odd name. Its behaviour is fine, so I am renaming it to getCountry rather than adding a new method next to it or keeping a deprecated alias. An alias would keep the unclear name alive.

The rename breaks every caller of getCountry2. The two calls in this test need updating, and I still need to search the project for other call sites. The test's assertions stay exactly as they are. It should keep pinning down both paths under the new name: the locale fallback when there is no cache, and a fresh cached value taking priority over the locale.